Rotating the topic detail screen, or otherwise recreating it, leaves more than one content list in the page. The restored list stays and a second one is added when the topic details load. A recreated page should hold exactly one list, and it should keep loading the same way as a fresh one.

In TopicDetailFragment, getDetails() calls queryTopicContent and always adds a child fragment into R.id.contentView from the callback. It does this even when the model is null, so content loads without details. On recreation the child fragment manager already restores the earlier child. When the details request answers again, a second child is added next to it. The callback can also arrive after the fragment has been left, and then touching getChildFragmentManager() is wrong.

I will guard the callback in two steps. First it returns early when the fragment is not added. Then it still binds the detail fields, because the header views are new after recreation. Only after that does it skip the add when findFragmentById(R.id.contentView) already returns a child. I check for an existing child instead of savedInstanceState because the add happens asynchronously, and the restored child is the direct signal. The activity's own add into R.id.container probably needs the same savedInstanceState guard as PersonTopicDetailsActivity; that still needs a look. The test opens the page, waits for the list, recreates it through the controller, and waits again. It then asserts that the page in R.id.container holds exactly one TopicListFragment among its child fragments.